Equality checks in TransitionData.equals, and in similar value classes across the codebase, go through a project-local Equality helper that is called as both equal and areEqual. This spread is inconsistent and harder to maintain. All such null-aware equality checks should use Kotlin's standard runtime helper, with the same results.

Today TransitionData.equals returns true for the same reference. Otherwise the other object must be a TransitionData, fade, changeSize and effectsMap must match through Equality.equal, and hold must match with ==. Other classes call Equality.areEqual for the same job. That gives two spellings for one null-tolerant comparison. The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, and to import it. I could instead settle on one of the Equality methods, but the Kotlin runtime already offers this helper, and other files in this change use it too.

hold stays a primitive == comparison, and hashCode is untouched. Results should be identical as long as Equality.equal behaved as a null-safe equals. I should still check that it had no special handling. The other callers must move as well before Equality can be removed, and some probably remain elsewhere. A test should pin down that null fields compare equal to null and unequal to non-null, and that an effectsMap with the same entries compares equal.